The file-copy helpers in FileUtil2 leak streams when a copy fails partway. In the asset copy, and in the file-to-file copy that can delete an existing target first, any exception thrown mid-copy leaves the input and output streams open. Over time that exhausts file descriptors and can leave targets locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

In the first copy method, the asset copy, the catch blocks for FileNotFoundException and IOException only log through Log.e. Any streams opened before the failure, is and fos, are never released. The file-to-file method has the same problem. It declares ioe and fos inside the try, copies with a 1024-byte buffer, and only calls fos.close() at the end of the try. If read or write throws, the catch just runs L.e(e.toString()) and nothing gets closed. I'd like to use try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. So I'll use explicit finally blocks, which work at any level.

In the second method I move the ioe and fos declarations above the try, initialised to null, so the finally block can reach them. The first method already refers to fos and is in its catch region, so they are probably declared outside the try already, but I should confirm that. Each stream gets a null check, because the constructor may throw before assignment. Each close also gets its own try/catch, so a failing close on one stream doesn't skip the other. Closing a stream that was already closed on the success path is harmless. The method still returns true even after a caught exception, and I'm leaving that as it is. A test should force a write failure partway through a copy and check that both streams end up closed.